The track-info code calls static helpers on the radio activity that have opaque names like access$5200, access$5400 and access$5000. A reader cannot tell what each one does without looking up its body. They should have descriptive names so the track-info flow can be read and maintained safely.

In the fallback path, no track info is available. It removes dialog 3 and calls access$5200, which nulls trackInfoTask. It then calls access$5400, which nulls gettingTrackInfoItem. Next it fills the title and description from the item and blanks the other fields. It calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo and opens dialog 2. The behaviour is fine; only the names hide intent. I will rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll after what their bodies do, and showLiveTrackInfo for access$3100. Renaming is better than inlining the field writes at every call site, because many activity classes repeat this pattern and keeping the helpers keeps each site short.

Every caller must switch in the same step, or the build breaks. That includes this fallback runnable, the onTrackInfo callbacks, and the sibling classes such as Radio77475, Radio81521 and the others. Call order must not change, particularly in the callbacks, where clearPendingTrackInfoItem runs after showingTrackInfo is set. A test should check that both paths still leave the task and the pending item null, the scroll position at 0, and dialog 2 showing.